The swipe adapter that pages through food pictures keeps its six category arrays under the names image1 through image6. Nothing in those names says which array holds pulses, dairy, fish, fruit, meat or vegetables, so readers and tests must cross-check the switch on the category key to find out. Other names in the adapter are just as vague: a local called temp holds the category number, and the rating prompt's method is called saveBox. Please rename these so that each name says what it holds or does. Behaviour must not change.

Today the adapter exposes six public static int arrays, image1 to image6, each a list of drawable resources for one category. The mapping lives only in the switch statements. "Pulses" maps to image1, "Dairy" to image2, "Fishes" to image3, "Fruits" to image4, "Meat" to image5 and "Vegetables" to image6. getCount returns the length of the matching array and returns 0 for an unknown key. instantiateItem first turns the key into an int called temp, 0 to 5 or -1, and then switches on temp to pick the image. The two later methods that look up an image by position1 switch on the key directly, and both fall back to image1 in their default branch. Once rating reaches 6, a dialog is shown through saveBox. That dialog's doc comment calls it a rating prompt that the user cannot cancel, so the method name says the wrong thing about it.

The fix is only a matter of names. I'll rename the arrays to pulseImages, dairyImages, fishImages, fruitImages, meatImages and vegetableImages, following the key each one serves. I'll rename temp to categoryIndex and saveBox to ratingBox. I thought about going further: swapping the repeated switches for a map from key to array, or folding the two-step key-to-index-to-array lookup in instantiateItem into a single step. Either would change control flow, including the default branches that quietly fall back to pulses, and that is a separate decision. Keeping this to names makes it easy to review and leaves behaviour exactly the same.

The arrays are public static, so anything outside the class that names them breaks at compile time. The pager test builds an int[][] from CustomSwipeAdapter.image1 through image6 and checks each length against the adapter's getCount. It needs the new names, in the same order, so that index i still lines up with KEYS[i]. I'll also search the project for any other use of the old static names. The compiler will catch any I miss, so nothing can stay silently stale. ratingBox is private and categoryIndex is a local, so those renames stay inside this file.

The array contents and their order must not change. The doc comment says array order is page order and that each length is the page count for its key. So I'll touch only the identifiers and leave every drawable in place. The default branches that fall back to the pulse array keep doing that under the new name. The default temp value of -1, now categoryIndex, still sets no image. I'm not changing either of these.

Alongside this, ProWeightGain has an Integer array called dige that holds the weightgain drawables. I'll rename it to weightGainIcons in the same spirit and update its one use in the list adapter's getView.

For testing, the existing test that each category pages through its own drawables is the right guard. Once it uses the new names, it still shows that every key's getCount matches the length of the right array. If I had swapped two arrays by mistake, it would probably fail, because most categories have different page counts, though dairy and fish both have fourteen, so a swap of those two would pass. The rating dialog path behaves the same, so any existing check that the prompt appears on the sixth swipe should still pass unchanged.